In the ACH account add/edit screen, two private helpers have names that say nothing true about what they do. One is named as if it cancels a logout alarm, but it only applies secure input to the four routing and account number fields. The other is named as if it launches login, but it takes the user off this screen, either back to the card accounts list or away from it. Anyone reading the cancel button or the attempt-limit dialog is misled. The helpers should be renamed to match their behaviour, with no change in what the screen does.

Today `cancelLogoutAlarm` runs right after `bindViews` and only calls `AppUtils.setSecureInput` on `routingNoField`, `reRoutingNoField`, `accountNoField` and the fourth number field. `launchLoginIfNeeded` branches on `comesFromMenu`. When it is "0", it builds a `CardAccountsFragment`. Otherwise, going by its doc comment, it leaves by starting an activity with FLAG_ACTIVITY_CLEAR_TOP and appLaunch false and then calling finish(). Nothing in either method touches a logout alarm or checks whether login is needed. The names are simply wrong, and the same wrong names turn up as unrelated helpers in several other fragments that I am fixing along with this one.

I am renaming rather than adding comments to explain the old names, because the call sites are where the confusion happens. `case R.id.btn_cancel` and the OK handler in this class's `showAlertDialog` both call the navigation helper, and a reader there should see at once that the user leaves the screen. I am choosing `secureNumberFields` and `leaveScreen`. Both describe the effect and promise nothing about login or logout. Both methods are private, so no outside caller can break. The same names in other fragments are separate methods of those classes, so each rename stands alone.

Several comments name `launchLoginIfNeeded` and must move with the rename. These are the 4041 branch note, which says the seventh and later replies (`retryCount > 6`) show `rtn_too_many_attempt` through this class's dialog, the Javadoc on `showAlertDialog`, and the Javadoc on `onCreate` that lists what depends on the fields it sets. The inline comment before the call in `onCreateView` already says what the call does, so only the call itself changes. I will search the class for any other leftover mention of the old names. I am not changing logic, ordering or the `comesFromMenu` checks. Whatever those branches do today, they keep doing, and anything odd there is a separate matter to look at.

Because the change is meant to leave behaviour alone, tests should pin down the current behaviour. The number fields must have secure input applied once `onCreateView` returns. Cancel must lead off the screen, to `CardAccountsFragment` when `comesFromMenu` is "0" and along the other path otherwise. After the retry limit on error 4041, the attempt-limit dialog must appear, and its OK must leave the screen and dismiss the dialog. A compile check that no reference to the old names remains is the main guard.